When gesture-password lock is on and the app is in FrameActivity, turning the screen off and back on does not make the next screen coming to the foreground ask for unlock. The unlock prompt appears only when MainActivity is alive to hear the screen events. The tabbed frame should behave the same way, so a locked device stays locked when the user returns to the frame.

Today the screen on/off handling lives in LockReciver. According to its comment, MainActivity registers it. When the gesture password is on, it records "screenon", so the next Ka360Activity or Ka360FragmentActivity that resumes shows the unlock screen first. FrameActivity, the ActivityGroup that hosts the tabs, never registers that receiver. If the user is inside the frame when the screen goes off and comes back on, nothing records the event, and resuming shows content with no unlock prompt. The fix is to register the same LockReciver in FrameActivity.onCreate, using the same filter MainActivity uses: ACTION_SCREEN_OFF, ACTION_SCREEN_ON and the app's own "KA360_ACTION_SCREEN_ON", at the highest priority. I'll unregister it in onDestroy. I won't write a second receiver or move the logic into the frame, because the existing receiver already drives the unlock flow. I'll also update the LockReciver doc comment to name FrameActivity as a registrar.

A test should turn the lock on and set up FrameActivity. It should clear the start of the home tab's own lock screen, then check that a plain pause and resume starts nothing. After a broadcast of ACTION_SCREEN_ON, the next pause and resume should start UnlockActivity. That shows the frame now reacts to screen-on, and that without a screen event there is no extra prompt.